The pet animation on the unit-final settlement screen resets its Lottie view through calls named A() and z(), which hide what they do. The same cryptic calls appear wherever course and home screens drive Lottie views. Anyone reading or changing this code needs to see plainly what each step does.

In loadPetAnimation, the ivPet LottieAnimationView first calls A(), then becomes visible and loads the pet file from petFolder if it exists. It sets repeatMode to LottieDrawable.RESTART and repeatCount to INFINITE, then calls z(). From how other fragments use these calls, A() clears listeners and z() starts playback. I plan to switch them to the readable Lottie calls removeAllAnimatorListeners() and playAnimation(), keeping the order and arguments as they are. I would not wrap them in a local helper, because the library already names these operations clearly.

This is a naming change, not a behaviour change, as long as the named methods really are the ones A() and z() reach. I need to confirm that against the Lottie version in use. The same renaming runs across the other pet, homework, home and record-button screens, including k() becoming cancelAnimation(). A build plus a quick manual check that the pet still loops is enough to pin it down.